The rates loader on the convert screen no longer matches the view model it reads from. It still asks for the old rate source, tracker and rates field, and raises the spot-pricing effect in its old form. The fiat amount should load the current BTC rate through the view model's present members, and a failure should still show an error and send the spot-pricing effect.

Today RatesLoader takes `viewModel.rateSource.value` as its service and builds `RatesFlow(service, null, null)`. It wraps that in `flow(...)` and runs it through `viewModel.requestTracker.track`. From the resulting `Rates` it reads `rates.figure`. On failure it passes `SpotPricing` itself to `handleEffect`. The view model and the rates types have moved on. The service is now `viewModel.ratesService`. Tracking is done by `viewModel.stateStore`. `RatesFlow` takes a currency code string and is probably a flow already, so the extra `flow(...)` wrapper goes. The rate is read from `current`. `SpotPricing` is reached through its `INSTANCE`.

I'll pass `CurrencyCode.BTC.name` so the request is explicit instead of relying on nulls, which needs the `lightning.CurrencyCode` import. The loading, success and error state flow stays the same. The cast of `first()` to `Rates` is worth checking against what the store actually emits. A test should pin down that a successful load sets `fiatAmountState` to the BigDecimal of `current`. It should also check that an exception sets `ErrorResult` and fires the spot-pricing effect.